The shopping-cart fragment works, but its variable names get in the way of reading it. In the pay handler, the variable that holds the shop's name is called `startPrices`, and the one that holds the minimum delivery price is called `setprice`, so the two meanings are swapped. Loop counters and temporaries are named `count1`, `v1`/`v2`, `price1`, `result` and `s`. Please give these names that describe what they hold, so the delivery-minimum check and the price totals can be understood and maintained safely. Behaviour and the text users see must not change.

The fragment has several price paths. One rounds the new total to two decimals and writes "合计:… 元" into the price view. Two helpers sum num × price, one over every item in `mList` and one over only the selected items. The pay branch of the click handler drops shop headers that have no selected goods. It then walks each remaining header, adds up the goods that follow it until the next header or the end of the list, and compares that sum with the header's `startPrice`. If a shop falls short, it builds a toast that names the shop and its minimum.

The trouble is the names, not the logic. In the pay branch, `startPrices` is assigned `shopName` and `setprice` is assigned `startPrice`. Anyone reading the toast call sees `startPrices + "…没到最低起送价格，" + setprice + "元"` and has to trace back to learn which is which. `count1` is really the number of goods seen since the last header, and the existing comment has to explain that. `v1`/`v2` are the header index and the scan index. `price1` and `result` are both the unit price of an item, and `s` is the rounded total.

I'll rename and change nothing else. `startPrices` becomes `shopName`, `setprice` becomes `startPrice`, `count1` becomes `goodsSinceHeader`, the nested loop indices become `i`/`j`, the unit-price temporaries become `unitPrice` in all three places, and `s` becomes `rounded`. The header-removal pass could be restructured into something clearer, but that would put behaviour at risk in a change whose whole point is readability. So the control flow, the `break`s and the comparisons all stay exactly as they are. The comment above the removal loop names the counter, so it has to be reworded to match.

I need to watch for shadowing and collisions. In the delivery check there is already a local `double price` next to the field `this.price`, which is a TextView. Renaming `price1` to `unitPrice` keeps the names apart, so nothing new touches `price`. The new locals `shopName` and `startPrice` have the same names as fields on `ShopItem`. They are only ever read through `list.get(i).shopName` and `list.get(i).startPrice`, so there is no ambiguity. Still, I should check whether the fragment itself declares a field with either name, because a local would quietly hide it. Reusing `i` for the outer delivery loop is only safe if no `i` is already in scope inside that case, and the removal loop further up uses its own `i` in its own block, so I'll confirm the scoping compiles cleanly.

The types stay the same: `rounded` is still a float from `Math.round(newPrice*100)/(float)100`, and `unitPrice` is still a float multiplied by `num`. The string concatenation order in the toast and in the total label is unchanged, so users see the same text.

A test should pin that equivalence. For a cart where one shop's selected subtotal is below its `startPrice`, the toast should show that shop's name first and its minimum second, the same as before. A cart where every shop meets its minimum should still start the next activity with the filtered list. The total label should still show rounded values such as 44.16 for 44.156. Both summing helpers should return the same totals for mixed selected and unselected items.